The Kotlin property on VendPlayerAuthorizationData should match the JSON/GraphQL field it maps to, ngpVendPlayerAuthorizationCode, and not the shorter authorizationCode. The mismatched name confuses anyone tracing the field, and the generated adapter has to agree with the renamed data class.

AuthCodeHolderAdapter already reads and writes the key "ngpVendPlayerAuthorizationCode" in JSON. On the Kotlin side, though, it builds and reads VendPlayerAuthorizationData through a property named authorizationCode. The data class is being renamed so the property matches the wire field, so the adapter has to follow. In fromJson the constructor's named argument becomes ngpVendPlayerAuthorizationCode, still with the non-null assertion on the local authorizationCode. The local variable can keep its name because it never leaves the function. In toJson the value passed to the buffered object adapter becomes value.ngpVendPlayerAuthorizationCode.

The JSON key, the null and absent-key behavior, and the write path through ResultWithOptionalsAdapter.obj(true) all stay the same. Only the Kotlin identifiers change. Any other callers that use authorizationCode on this type probably need updating too, and I still need to check for them. A round-trip test should confirm that the JSON key is unchanged and that the value survives reading and writing.